The home screen's effects, the notification permission prompt and the pending-join handling, are started through an opaque helper call, `T6.D_2.y(this, null, null, …, 3)`, that hides what it does. The effect classes are also built on equally unclear base types. Launching should read as ordinary kotlinx.coroutines code, so readers and tests can see which scope runs each effect.

Today, inside two of its `LaunchedEffect`s, HomeScreen hands `NotificationPermissionEffect` or `ClearErrorEffect` to `T6.D_2.y` with the effect scope, two nulls and a trailing 3. Going by how it is used, this is probably a plain launch with default context and start. I am moving the two effect classes onto `SuspendLambda` with `Continuation`, `CoroutineScope` and `IntrinsicsKt`/`ResultKt`. Once that is done, they can go straight to `launch(block = …)`. Kotlin does not see a Java `SuspendLambda` subclass as a suspend function type, so each one needs a cast to `suspend CoroutineScope.() -> Unit`. That cast is why I also import `CoroutineScope` here. The other option is to keep the helper and change only the classes. That would leave the call sites as unreadable as they are now, so I am not taking it.

The same swap is needed in the tour's `FinishAction` and `ContinueAction`, which use `viewModel.viewModelScope` and a scope typed as `CoroutineScope`. It is also needed in `PollViewModelTest`. The tests should still show two things. The permission effect asks for POST_NOTIFICATIONS and then clears `askNotifications` once the permission is granted. The pending code is consumed and the group joined only after loading finishes.